The data model and API response classes compare their fields for equality through a helper in the `v4` package called `Preconditions`. Its name says little about what it does. Its argument order for null-parameter checks also differs from the standard Kotlin runtime helper that the rest of the codebase expects. Equality and null checks in these classes should go through the standard Kotlin intrinsics so they read consistently and behave predictably.

`CreateOrderRequest.equals` currently compares `amount` with `Double.compare` and `expiresInMinutes` with `==`. It delegates the other nine object fields to `Preconditions.areEqual`: `storeName`, `itemName`, `itemImage`, `itemQty`, `items`, `merchantId`, `picked`, `slogan` and `remark`. The same helper is used across the sibling models and envelopes: `LoginData`, `Creator`, `UploadResponse`, the merchant responses, and others. The kotlin.jvm.internal.Intrinsics class provides `areEqual` with the usual null-safe semantics. I'll swap the import and each call rather than write local null-safe comparisons or use `java.util.Objects.equals`. That keeps these classes uniform with the rest of the code that already relies on the Kotlin runtime.

The swap is mechanical here, but I have to confirm that `Preconditions.areEqual` really behaves as null-safe equality delegating to `equals`. If it does anything different, these `equals` methods would change meaning. In `CreateOrderItemInput` there is a real trap. `Preconditions.checkNotNullParameter` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first. That call has to be reordered, not just renamed. Other files still import things from `v4`, such as `ParentLink`, so only the `Preconditions` import goes. Remaining uses of `Preconditions` elsewhere still need a search.

The `Double.compare` and `==` comparisons stay as they are, so NaN amounts still compare equal. Tests should pin down `equals` for `CreateOrderRequest` in a few cases: both sides null for each nullable field, only one side null, equal but distinct `items` lists, and NaN amounts. A further test should check that constructing `CreateOrderItemInput` with a null name throws and reports the parameter name.